Every `f(R.id...)` lookup in the activities repeats the view type as an explicit cast, like `(TextView) f(...)` or `(ImageView) f(...)`. This is noisy boilerplate, and the field declaration already states the type. View lookups should assign directly to their typed fields without casts, and screen behaviour should stay exactly the same.

In `ModifyNoticeActivity`, `initView` looks up `mTitle`, `mGG_title_et`, `mGG_content_et` and `mGG_date_tv`. A later block looks up `mBack` and `mConfirm`, which must exist before `initEvent` attaches listeners. Every lookup casts the result of `f` to the field's declared type. I drop those casts so the field type alone decides the result. I do the same in the sibling activities, such as `AddGonggaoActivity`, `NotesActivity` and `RankDetailsActivity`, so the codebase stays consistent. I am not adding a per-class helper or a binding library.

This only compiles if `f` returns a type parameter inferred from the assignment target, something like `<T extends View> T`. I still need to check the `f` in `BaseActivity` and make it generic if it isn't already. The runtime check is unchanged. A mismatched view type still fails with a `ClassCastException` at the assignment, just without a visible cast. The lookup order and the comment about `initEvent` stay as they are. To verify, the project must compile, the edit-notice screen must open with title, content and date populated, and the back and confirm buttons must still respond.